In the STS filter dialog, when a start date is already set and the user opens the end-date picker without picking a new start date, the picker's lower bound is the moment the dialog opened, not that start date. The end picker should never allow a date before the chosen start date.

Right now onCreate sets startCalendar to Calendar.getInstance() and never copies startDate into it. The end-date picker then calls setMinDate(startCalendar.getTimeInMillis()). Until the user picks a start date inside the dialog, that minimum is "now". The comment above the call even admits this. So with a start date passed in, the end picker's lower bound ignores it. Depending on whether that date is earlier or later than now, the picker either blocks valid end dates or allows ones before the start.

The fix is to call startCalendar.setTime(startDate) right after startCalendar is created, when startDate is non-null. When startDate is null it keeps today's time, as before. I'd rather seed the calendar once than rework how the end picker reads it, because start picks already update startCalendar. The comment above the setMinDate call needs updating to match. A test should open the dialog with a start date that differs from today and check that the end picker's minimum equals that date. It should also check the null case, where the minimum stays at today.